In the skill detail panel of the bag screen, the block that draws the cost pair for the selected skill holds the skill's data in a local named `is`. The name says nothing about what the array holds, and the nearby comment has to refer to `is[2]`. Give it a descriptive name so this rendering code is easier to read and maintain, with no change in what is drawn.

Right now the block takes the selected entry from the `skills` list of the `BattleContext` at `listIndex` and casts it to an int array called `is`. It then reads `is[0]` as the skill id, which it tests against `skillTable.isFlagged` and against 7, 10 and 12. It also reads `is[1]` as the count passed to `computeTotalCost` and `is[2]` as the first value given to `drawPair`. The name `is` reads like a verb or a vague plural, so each use needs a second look. I'm renaming it to `skill`, which matches the list it comes from, and updating the comment that mentions `is[2]` so it stays accurate.

This is a rename only. The indices, the conditions, the `drawPair` arguments and the positions stay exactly as they are. I'm not adding named constants for the array slots here, because that would touch more of the file than this block. The guard reads from `bagList.get(scrollBase + tabIndex)` while the fetch reads from `bagList.get(listIndex)`, and those may not be the same entry. That probably deserves its own look, but it is outside a behaviour-neutral rename. No test changes are needed beyond confirming the file compiles and the panel draws the same values as before.